Several test classes each keep their own private helper that opens an in-app link. It asserts that UserUtils.handleSchemeUrl accepts the path on the site's host and then waits for the app to settle. There is also a public copy on Docs. The copies are identical and can drift apart. There should be one shared way for every job test to open an app link, as menus, cards and shared links do, so the host and the wait are defined in one place.

Today CourseRulesTest has a private open(path) that asserts UserUtils.handleSchemeUrl returns true for the path on the whitelisted host, then calls AppHost.settle(2000). CourseJobTest and StudyJobTest carry the same helper, and Docs.open repeats it for LawJobTest and the document tests. I'd rather not make every test depend on Docs, which is about document screens. AppHost already owns settle, click, texts and get, so the helper belongs there. It also keeps the host string and the 2000 ms wait in one spot.

In this file I replace both calls with AppHost.link and delete the private open. The other test classes change the same way, and Docs loses its open. AppHost needs the assertTrue import. The behaviour has to stay identical: the assertion on handleSchemeUrl and the same settle time, or tests that rely on the wait may turn flaky. No new test is needed. The existing ones should pass unchanged. Other callers of Docs.open elsewhere in the project probably still need a look.